HmAirplaneListBean is declared Serializable, but the nested classes it holds are not. Serializing a populated bean, for example putting it in an Intent or Bundle or writing it to an object stream, therefore fails. The whole airplane list, with its city groups and airport entries, should serialize cleanly.

HmAirplaneListBean implements Serializable and holds a data field of type HmAirplaneListData. That class holds a list of HmAirplaneListCityGroup, and each group holds a cityName plus a List of HmAirplaneListCitys. None of these three nested static classes implements Serializable. Java serialization walks the entire object graph, so as soon as data is non-null it throws NotSerializableException. The marker on the outer class only works if every reachable class also has it.

My fix is to add implements Serializable to all three nested classes. They are static nested classes, so there is no hidden reference to an enclosing instance to worry about. Their fields are Strings and Lists of these same types, and Strings already serialize. The concrete List that JSON parsing produces is probably an ArrayList, which serializes too, but that still needs a check. I am not adding a serialVersionUID, to match the outer class. Null lists still serialize. A test should round-trip a bean with at least one group and one city through an ObjectOutputStream and confirm the fields survive.